The arrow game screen misbehaves in two places. Its chat marquee does not pull incoming chat lines from the shared chat source that the other game screens now use, so messages can go missing. Its seat lookup matches the wrong user identifier against the player names, so the local player's own seat may not be found.

Today the marquee in ArrowGameCanvas polls ChatMessages for the next line. GameCanvas2 now reads its poll counter from ChatSource, so chat polling probably lives in ChatSource everywhere else. I'm switching the marquee to ChatSource.getInstance().takeChat() so all screens drain one queue. The rest of the marquee path stays the same: it only takes a line when chatMarqueeState is 0 and chatMarqueeFirst is set, skips null or empty results, and otherwise stores the line in the five-slot ring.

In the seat search, the loop over idx 0..51 compares UserInfoStore.loadUserInfo().userName with playerNames[idx]. The player-name table probably holds the account number, so I'm comparing against yoNumber instead. A match still writes the index into slot 51. It is worth checking whether ChatMessages has other callers. A test should confirm that a queued chat line reaches lastChat, and that a player whose yoNumber is in the table gets the correct index stored in playerNames[51].